Opening the reevaluation card in the started app can crash, because one of the predefined categories comes up as null when the card loads. The card should load every time, whatever the order in which the category objects first get touched. That would let the reevaluation flow reached through My Things work end to end in tests.

ReevaluateCardLoader.invoke looks up the food, gift and excluded categories through getCategoryByPredefinedCategory, using FoodCategory.INSTANCE.name and the matching names for the other two, and applies !! to each result. I suspect a class-initialization cycle. If one category object, such as FoodCategory, is initialized before PredefinedCategory, then building PredefinedCategory.All leaves a null in the list where the partly built object sits. Whatever reads that list later then fails to match, and the !! probably throws.

The simplest fix in this loader is to touch PredefinedCategory.All before any INSTANCE is touched, so the list gets built first with every entry filled in. I'll add a comment saying why that line is there. Breaking the cycle inside the category types would be a bigger change. That is still worth looking into, because any other entry point that touches a category object first may hit the same null. The reevaluate test started from My Things should cover this: it should pick "not satisfied", confirm, and find the answer in the item's history.